The no-argument callbacks in the chat search results renderer are typed with the project's own `Computable` interface. Neighbouring composable classes, such as the screen content holders, the status content and the memories overview panel, are moving to Kotlin's standard zero-argument function type. The renderer needs to follow them, so that a lambda passed in from Kotlin code, or handed on from those classes, fits with no adapter or cast. Row behaviour must not change: the load-more effect, selection, and the tap and action callbacks on each search item stay as they are.

`SearchResultItemRenderer` now holds `onLoadMore` as a `Computable`, and its constructor takes that type. Inside the item rendering it reads `this.onLoadMore` into a local `Computable`, checks it with `composer.changed(loadMore)`, and rebuilds the remembered effect only when that check fires or the slot is still empty. For each row style it remembers `ItemCallbackAdapter` instances with modes 2 through 6. It casts the remembered values to `Computable` before handing them to `ChatSearchUi.selectableSearchItemRow`, `ChatSearchUi.searchItemRowWithActions` or `ChatSearchUi.searchItemRow`.

The problem is a type mismatch and not a logic bug. The classes around this renderer, `ChatScreenContent2` with its `onDismiss`, `onRetry` and `onRefresh`, `StatusContent.stateSupplier`, and the `Computable` fields of `ScreenContent2` and `MemoriesOverviewPanel`, are all switching to `kotlin.jvm.functions.Function0`. If this renderer keeps `Computable`, the load-more callback arriving from those callers is typed `Function0` and no longer fits the constructor. The casts on remembered values would also be out of step with what `ChatSearchUi` expects once that side moves too.

I will do a plain type swap. I import `Function0`, retype the field, the constructor parameter and the `loadMore` local, and change every `(Computable)` cast on the remembered adapters to `(Function0)`. One option is to keep `Computable` and wrap at the boundary, but that adds an allocation and a second indirection inside a composable that runs for every row. It also weakens `composer.changed(loadMore)`: a fresh wrapper on every recomposition would make the check always true and rebuild the effect each time. Passing the same `Function0` instance through keeps the remembered-value logic as it is.

The casts are the risky part. They only work if `ItemCallbackAdapter` itself implements `Function0`. If it still implements only `Computable`, the code compiles and then throws `ClassCastException` the first time a row renders. So I have to confirm that `ItemCallbackAdapter` has been moved to `Function0`, or implements it alongside. The same applies to whatever effect class is built from `loadMore`, to the parameter types of the three `ChatSearchUi` row functions, and to whatever builds `SearchResultItemRenderer`, probably code that reads `ChatScreenContent2` or a sibling class. I also need to check whether anything else still calls `Computable`'s own method name on these objects. `Function0` exposes `invoke()`, so a leftover call to the old method would break.

The rest stays as it is. The group keys such as 1319085864, the `changed`/`changedInstance` checks, the `CacheHolder2.cache` empty-slot comparisons, the adapter mode numbers and the trailing `8` passed to the row functions are untouched. The comment that the threshold counts `itemKeys` and not `items` still holds. Unused `Computable` imports will probably go away only when the interface itself is retired, and that is outside this file.

A test should render the search results list in each status branch: selectable rows, rows with actions, and plain rows. It should tap each callback and assert that the right `Function1` receives the matching `ChatSearchItem`, which shows the casts succeed at runtime. It should also scroll near the end and check that `onLoadMore` is invoked. A final check would recompose with the same `Function0` instance and confirm the load-more effect is not rebuilt, then supply a new instance and confirm that it is.